Running the music screen in the Robolectric-based app runner gives a misleading picture. Robolectric binds no services by itself, so when the activity's media browser tries to connect to the MediaService declared in the manifest, it never connects, and playback controls and notifications stay inert. The runner should bring the screen up as it behaves on a device, with the media service actually connected.

The runner in AppMain loads the config into StartActivity.peizhi, builds the requested activity by class name with setup(), and then ticks for a number of seconds. The music screen's media browser calls bindService for MediaService. Under Robolectric that binding goes to the shadow application, and with no component registered, no binder is delivered. The browser never reaches onConnected, so everything that depends on the MediaSession stays dead. That is why the UI looks broken in this harness and not on a device.

The fix is to create the real service with Robolectric.buildService(MediaService.class).create(). Then I get its binder by calling onBind with an intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, which is the action the browser binds with. I register that binder through setComponentNameAndServiceForBindService for the ComponentName of MediaService. This has to happen before the activity is built, because setup() probably triggers connect() right away. I prefer this to stubbing the browser in app code, because it keeps production code untouched and exercises the real service. A check should confirm that the browser reaches connected during the tick loop.